The folder item image callbacks always promise a non-null Bitmap, even though loading can fail and there may be no image to return. I want the callbacks to allow a missing bitmap alongside the error. Then failures can be reported honestly, instead of through a value that pretends to be present.

Right now `FolderItemModel` declares `loadFullScreenImage` and `loadImage` with callbacks typed `(Bitmap, Throwable?) -> Unit`. `CloudFolderItemModel` overrides both with that signature. Its `ImageListener` holds the same callback type. `loadImage` passes the callback straight to `thumbnailService.fetch` with size argument 1. The Throwable slot already signals failure, but the Bitmap slot cannot be empty. So on an error path the listener has to produce a bitmap or skip the callback. The clean fix is to make the bitmap nullable, so null plus a throwable means failure. I would rather not add a separate error callback or a result wrapper, because that would change every caller more than needed.

The interface and every implementation must change together, or the overrides stop compiling. `ImageListener` follows, since it stores the same function type. `thumbnailService.fetch` probably takes this callback type as well and needs a look. Callers that now get a nullable bitmap must handle null. A test should check that a failed load gives a null bitmap with a non-null throwable, and a success gives a bitmap with no error.